The conversation list shows each row's title through a custom adapter that takes the conversation's name together with its company name. We want each row to show only the conversation's name, as plain text, and the company name should no longer be read for the row title. This keeps row titles consistent and predictable for users.

Today, in the block guarded by the 0x5 dirty bits, the row binding reads both conversation.getName() and conversation.getCompanyName() when the conversation is non-null. It then hands both to ConversationBindingAdapter.showConversationName for conversationTvName. That adapter probably merges or chooses between the two strings, so the title depends on company data we no longer want shown. The fix is to bind conversationTvName straight to the name with TextViewBindingAdapter.setText, the same way conversationTvTime is already bound. Once the title no longer uses it, the conversationCompanyName local and its read go away. The avatar, last-message and time bindings, and the userId-only (0x2) path, stay as they are.

If the conversation is null, conversationName stays null, and setText receives null just as the time text can, so I expect an empty title rather than a crash. The layout's binding expression for the name view has to change to match. I still need to check whether showConversationName is used anywhere else, and whether it and the companyName getter can be removed or must stay. A test should pin down two things. The name view shows exactly conversation.name, with no company text, even when a company name is set. A null conversation leaves the title empty.